The Robolectric tests cannot trigger a pull-to-refresh on the jobs screen. That leaves untested the refresh path that clears the selection, resets the list and spinners, and reloads. Tests need a way to pull a screen's list down the way a user's finger would.

The shared AppTest base already has helpers like tap and a dialog-save helper, but nothing for the swipe-to-refresh gesture. ProjectManagmentActivity's refresh handler clears selecedList, selectedJobDetailList and checkList and stops the indicator, and I'm now making it also notify the list and spinner adapters and call onResume. That path needs to be driven from JobsTest. Faking a real drag in Robolectric is fragile because SwipeRefreshLayout relies on touch slop and the layout measuring itself. SwipeRefreshLayout also exposes no public getter for its listener.

So I will read the private mListener field by reflection on the view with id swiperefresh, then call onRefresh directly. This depends on the support library's internal field name, which a library upgrade could break, and the helper's comment should say that it stands in for a finger. A test should pull to refresh after selecting rows. It should then check that the selection buttons are hidden and that the list reloads from the server.